Some parameter names in the home product adapters are misleading. In HomeProductAdapter's getView, the view group is named `viewGroup` where Android's convention is `parent`. In HomeDisProductAdapter, the view-type argument is named `position` and the list is passed in as `arrayList`. The names should say what the values are, so readers are not misled.

In HomeProductAdapter.getView, the third argument is called `viewGroup`. It is passed to the inflater with attachToRoot false when a new item view is built for the ViewHolder. The parent's role in inflation is easier to see if the argument carries the conventional name `parent`. I rename it in the signature and at its one use in the inflate call. Nothing else in the method uses it, and behaviour stays identical. The convertView reuse path is untouched.

The same cleanup applies to the sibling HomeDisProductAdapter. There onCreateViewHolder's second argument is named `position`, but it is the view type. It works as an index only because getItemViewType returns the position, so `viewType` states that coupling honestly. The constructor's `arrayList` becomes `items` to match the field. These are pure renames. No test beyond existing rendering is needed, though a quick check that the lists still inflate correctly is worthwhile.